TraceSections currently sends its begin and end calls to a project-specific TraceSink. As a result, the sections it tracks do not show up as standard platform trace sections in system tracing tools. Those sections should appear in system traces on every supported Android version.

Right now TraceSections keeps its own fixed stack of section names and start times indexed by sDepth. When a section opens it fills the slot, calls TraceSink.begin, and then raises sDepth. When a section closes it checks the name against sSectionNames[sDepth], calls TraceSink.end, and returns the elapsed time in milliseconds. The only thing I want to change is where the begin and end markers go. I'm pointing them at androidx TraceCompat.beginSection and endSection, which guard against older API levels. That keeps the bookkeeping, the unbalanced-call IllegalStateException, and the duration math as they are. I'm not calling android.os.Trace directly, because TraceCompat already handles the version check and I'd rather not duplicate it.

The platform trace is a per-thread stack, so the ordering has to stay strictly nested. The existing name check already enforces that. The build probably needs the androidx core dependency declared. It's also worth checking whether TraceSink still has other callers or can be deleted. A test should confirm that matched begin/end pairs still return a non-negative duration and that mismatched names still throw.